When the trial SIM's data connection comes up, the app checks that it can reach its server by pinging one fixed host. When the app is pointed at a different server, such as a test or stub server, this check still goes to the fixed host. Activation then fails even though the configured server is reachable. The check should target whichever server the app is actually configured to use.

In `NnwData`, `localActivate2()` returns true only if `DebugHelper.skipPingCheck` is set or `NetworkRequester.ping` succeeds. That ping goes to a literal host name. Every other request probably goes through `ServerAddress`, which maps the default server URL to the configured one, so this is the one place that ignores the configuration. A test environment with a stub server therefore never sees the trial SIM come into service unless the skip flag is turned on. I don't want the test to depend on that flag, because then the reachability step would never be exercised.

I'll pass the default base URL through `ServerAddress.resolve`, parse the result with `android.net.Uri`, and ping its host. This gives the same target as before when nothing is overridden. It needs imports for `Uri` and `ServerAddress`. If `resolve` ever returned something without a scheme, `getHost()` could be null, so I should check what `ping` does with that. The test should put the phone abroad with no data, accept the trial offer, and confirm the trial SIM reaches service against the stub server without skipping the ping.